The theme package mixes naming styles. Some top-level values, such as purpleDeep and auxiliarySeafoam800, are lowerCamelCase, but the shared text styles are still exported as Typography. Other colours are still capitalised too, such as Black, MainPurple800 and the gradient colours. Screens therefore import a mix of both styles. Theme values should all follow Kotlin's lowerCamelCase convention for properties, so call sites read the same way and lint stops flagging them.

This screen already imports auxiliarySeafoam800 and purpleDeep in lowercase, but it still pulls in Typography with a capital T. It uses Typography.h3 for the underlined Show/Hide toggle in AboutImageCard and Typography.h4 for the entry text in TextEntryItem. Typography is a top-level value, not a type, so the PascalCase name breaks the property naming convention and sits oddly next to the lowercase colours. The fix is to rename the declaration in the theme package to typography and update every importer. I could keep a deprecated alias under the old name, but an alias would leave both spellings in use, and the rename is mechanical.

In this file only the import and the two style references change. The styles themselves keep the same properties and the same .copy overrides, so rendering does not change. Other screens need the same rename for typography and for the capitalised colours: Black, AuxiliarySeafoam800, MainPurple800, GradientPurple4 and GradientPink2. Any leftover reference is a compile error, so a clean build is the main check. Screenshot tests, if the project has them, should show identical output.